When condition and need-block data is loaded from the database, the loader still calls each object's old operation-adding method. The method is now addOperator on both the condition and the need block. The loader needs to follow that name so it builds again, with no change in behaviour.

For each cursor row, the loader in DatabaseMainHelper reads an integer from the operation column. If a condition for need_id is already being built, it adds the compared event and that integer to the condition. For a need block, it adds the integer right before adding the condition, so the list of operators and the list of conditions keep the same length. Both calls go through a method named addOperation. Both the condition type and the need-block type are probably now named addOperator, so these two call sites have to be updated. Otherwise the file will not compile.

This is a plain rename at the two call sites. The value passed, cursor.getInt(operation), and the order of the calls stay the same. The comment about one operation per condition still holds. I still need to look for any other callers of addOperation in the project. A test should load a sample need with several conditions and check that the operator and condition counts match and come out in the same order.